On the transfer screen, when the functional manager change is ticked, the old value shows the functional manager's name alongside the reporting manager's code. It should show the functional manager's own name and code, so the "old" entry describes one consistent person.

In the functional manager branch of TransferDataCollector, the old value for detailFifth is built from two parts. The name comes from tempEmployee's functionalManager. The code comes from reportingManagerCode. Both must be non-empty before the workflow_title_text format is used, and otherwise the old value is blank. So today the label pairs one manager's name with a different manager's code. A blank reporting manager code can also blank out a valid functional manager entry. The fix is to read functionalManagerCode, which sits alongside the name field, and to keep the non-empty check and formatting as they are.

A test should open the transfer screen with fixture data in which the functional and reporting manager codes differ, for example E310 versus E320. It should then tick the functional manager change and assert that the old value reads "Ravi Iyer (#E310)". To support this, openTransfer needs to accept extra fixture names placed ahead of the defaults.